When an administrator picks "Document Box" from the list of default agents offered for a device, setting it does not work. The chosen name does not come back as the device's default agent, while the other entries seem fine. Every name the values list offers should be accepted when written back through the default agent property, so that no offered choice is a dead end.

DefaultAgentValuesOp builds the list of names a user can choose from. The entries include "Status", "Copy", "Send", "Document Box" and "Program", and a parallel vector holds the code for each name. DefaultAgentOp is what actually writes the choice and reports the device's value back as a name. The document box entry is probably spelled "Document box" on the DefaultAgentOp side, with a lower-case b. If so, the capitalised label from the values list finds no match when it is set, or the name read back for code 4 differs from what was offered. I still need to look at DefaultAgentOp's mapping to confirm this. I could make DefaultAgentOp compare names without regard to case, but then the offered label and the reported label would still differ. Fixing the one label in DefaultAgentValuesOp keeps a single spelling for each name.

The test should stub the kcprtDefaultAgent reply with code 4 and mark the operator writable. It should then take the entry at index 3 of the offered vector, which is the document box entry, and set it. The value that comes back must equal the offered value exactly. That pins the two classes to the same spelling, so the mismatch cannot come back.